The loading dialog factory and the CommonUtils helpers that wrap it take a boolean called `cancelable`, but passing `true` actually makes the dialog non-cancelable, so the back key is blocked while work is running. Anyone who reads the call sites or the signatures gets the opposite idea of what happens, and that invites wrong arguments at new call sites. The parameter names, the doc comment and the local names inside the factory should say what the flag really does, with no change in behaviour for existing callers.

Today `LoadingDialog.create(context, message, cancelable)` computes `canceled = cancelable ? false : true` and passes that to `setCancelable`. So a caller passing `true` gets a dialog the back key cannot dismiss. The Chinese doc comment already says this: when the flag is true, the back key is forbidden during processing. The code is correct, but the name contradicts both the comment and the effect. The local names make it worse. The flag that really means "cancelable" is called `canceled`, the dialog is a variable named `create`, and the window attributes are held in `localLayoutParams`.

I am renaming rather than flipping the meaning. Flipping would mean auditing and inverting every call to `showLoading` and `showLoadingMessage` across the project, and that is risky for a readability fix. Renaming the parameter to `blockBack` matches the existing comment and keeps every call site valid as written. Inside `create`, the derived value becomes `cancelable`, which is now honest because it is exactly what goes into `setCancelable` and gates the (empty) `OnDismissListener`. The dialog becomes `loadingDialog` and the params become `windowParams`. I am deliberately keeping the odd structure as is: the inverted ternary, the second `getAttributes()` call, and the empty dismiss listener. Rewriting it is not the point here, and it keeps the behaviour change at zero.

The `CommonUtils` wrappers `showLoading` and `showLoadingMessage` forward the same flag, so their parameters get the same rename. Otherwise the confusing name just reappears one layer up. Because Java parameter names are not part of the call contract, no caller needs to change. It is still worth checking any other direct callers of `LoadingDialog.create` for comments that echo the old meaning. A test should pin down that `create(..., true)` produces a dialog where `setCancelable(false)` is in effect and back does not dismiss it, and that `false` leaves it dismissable.